The home banner's click handler still asks `ActivityStack` for the top context. Activity tracking is reached through `BaseApp` now, so the binding should ask `BaseApp.activityStack` for the current top activity. This keeps banner taps opening their jump targets from the activity in front. A test should also cover that the banner binding pages through the banners it is given.

In `setBannerSetting`, the `setOnBannerListener` callback calls `JumpCommonManager.nativeJump(ActivityStack.topContext(), data.type, data.jump)`. The comment just above wants an activity as the context, so the jump uses the top of the stack and not something more generic. The fix is to read that top context from `BaseApp.activityStack.topContext` and import `BaseApp` in place of `ActivityStack`. The call is the same otherwise. I keep reading the context lazily inside the listener and don't capture it when the banner is set up, because the activity in front at tap time can differ from the one that bound the banner. Other callers of `ActivityStack.topContext()` probably need the same switch, and that still needs a look. I don't change the stray `it.adapter.getRealData(position)` call, whose result is unused.

The test should run `setBannerSetting` on a real `Banner` with two `HomeBanner` items. It should check that the real count is 2, that the adapter returns the second item at index 1, and that the offscreen page limit of the view pager is 3.